SysConfigBean looks up localized content by calling AppPrefs.getLocaleCode(). The rest of the codebase is moving to AppPrefs.getLanguage(), so these lookups need to follow. That affects item introductions, item names and the slot-auction FAQ. The goal is that SysConfigBean keeps returning text in the user's chosen language after the move, consistent with other screens.

In SysConfigBean, the inner getters getIntroduce() and getName() key their maps on AppPrefs.getLocaleCode(). slotauctionFA() does the same for the outer slotauctionFQ map. Other callers are switching to AppPrefs.getLanguage(): FILProductActivity now reads nameMap with it, and DataRepository's banner params use it. So this class should move too, or it will be the one place still on the old accessor. I'm making a straight substitution. The null guards stay as they are: getIntroduce() and getName() return "" when the map is null, and slotauctionFA() only looks inside lanCode when it is non-null. I'm not adding a fallback locale, because the other call sites don't have one either.

One edge case needs checking. The server's map keys have to match whatever getLanguage() returns. If they don't, getIntroduce() and getName() return null rather than "" when a key is missing. A test should set a language and confirm that getName(), getIntroduce() and slotauctionFA() pick the matching entry.